In the camera album screen, the background tasks that need storage write permission can hang when the permission dialog is answered. This affects the task that asks with request code 3 and the two transfer tasks that ask with request code 2. Sometimes the answer arrives before the task starts waiting for it. The task then waits forever, or the answer is lost, and the transfer or save never finishes or cancels. Whether the user grants or refuses, the task should always pick up the result and either continue or cancel.

Today each of these AsyncTasks checks the storage permission in onPreExecute and, if it is missing, calls requestPermissions with code 3 or code 2. Later, in doInBackground, it checks the permission again. If the permission is still missing, it creates a fresh CountDownLatch in the shared countDownLatch field and awaits it. The comments say onRequestPermissionsResult counts down for the matching request code. For code 2, a refusal also sets isTransferCancel before the latch is released.

The problem is ordering. onPreExecute sends the request on the UI thread, and onRequestPermissionsResult also runs on the UI thread. doInBackground runs on a worker thread, and nothing makes it create its latch before the result comes back. If the user answers quickly, the callback counts down whatever is in countDownLatch at that moment. That may be null, or a latch left over from an earlier task. The worker then builds a new latch that no one will ever release, and it blocks for good. A second failure mode exists too: if a grant lands just after the worker's check and before await, the worker waits on a latch whose countdown has already come and gone.

The fix is to create the latch in onPreExecute, right before requestPermissions, and only inside the same not-granted branch. The latch then exists before any callback can fire, and a countdown that happens early is kept, so the later await returns at once. AsyncTask runs onPreExecute before doInBackground, so the worker sees the new latch. I could also null-check in the callback, or poll the permission state from the worker, but neither closes the gap the way creating the latch first does. In doInBackground I only drop the creation and keep the await, and I update the comments to say where the latch now comes from. I apply the same change to all three tasks so they behave alike.

Edge cases: if the permission is already granted in onPreExecute, no latch is created. doInBackground then sees it as granted too and skips await, so that path does not change. On refusal, the checks after the await stay as they are: the permission recheck for code 3 and isTransferCancel for code 2. I still need to look at onRequestPermissionsResult to confirm it counts down countDownLatch for codes 2 and 3 in every outcome. That matters more now, because the latch must be released whether the user grants or refuses.

A test should deliver the permission result before the worker reaches its check and assert that the task still finishes. It should also cover a slow answer, and a refusal for code 2, which should end as cancelled without hanging. Running two tasks one after another should show that a leftover latch from the first does not confuse the second.